The step screen's page indicator is attached to the ViewPager through a listener that implements an unclearly named interface (ViewPager.f) with methods a and b. This does not match ViewPager's page-change listener contract. Swiping between pages should reliably highlight the matching indicator dot.

Right now StepActivity builds one dot per adapter page with createPageIndicators(adapter.a()). It then passes vp.setOnPageChangeListener an anonymous ViewPager.f whose overrides are a(int), a(int, float, int) and b(int). The a(int) override resets every ImageView in pointViews and then marks the selected one. ViewPager's own listener type is OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The short names here are unclear and probably don't line up with that contract, so the dot-update logic may never be reached as a page-selection callback.

I'll implement ViewPager.OnPageChangeListener and rename the three overrides to those callback names. Each body stays as it is: the reset-and-mark loop moves into onPageSelected, and the scroll callbacks stay empty. I'm not writing a custom wrapper, because the standard interface is what setOnPageChangeListener expects. The loop's comment relies on position always being below the page count. That holds because the dots come from the adapter's own count. Other places that use the same short-named types probably need the same treatment, and that still needs a look. A test should swipe to each page and check that exactly the matching dot is marked as selected.